The MsCharmsViewBinding implementation and its sibling binding classes override their base binding methods under short, unclear names (q, f, l, m, s). They need to match the standard data-binding lifecycle methods and provide the by-id variable setter the base class expects. Otherwise the classes won't line up with the framework's API, and nobody reading them can tell what they do.

Right now MsCharmsViewBindingImpl overrides q, f, l and m. q always returns false. f clears dirtyFlags under the lock. l reports whether dirtyFlags is non-zero. m sets dirtyFlags to 1L under the lock and then calls s(). Judging by their bodies, these are the field-change hook, the bind step, the pending check and the invalidate step, and s() is the rebind request. So I'll rename them to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm keeping every body as it is, because the behaviour is already right for a layout that binds nothing. I'm also adding setVariable, which returns false for any id, since this layout has no variables. The same renaming and addition goes into the other binding impls, such as the InquiryHistory, MelmeNia, MsDescription and MatchingPropertyConditionsArea ones. I still need to check that the base class really declares these names.

A test should check three things. hasPendingBindings is true right after invalidateAll. It is false after executeBindings. setVariable and onFieldChange both return false for any arguments.